The main screen signs the teacher in to the live service and push, but not to the chat service, so chat features only work if something else logs in. Opening the main screen should sign in to chat with the login's account, and logging out should end that chat session.

Today `MainPresenter.initialize` signs in to the live service with the saved identifier and sign and sets the push alias. Nothing in the app logs in to EMChat, which is why the chat test support logs in by hand with a fixed name and password. I will have `initialize` log in through `EMChatManager`, using the `LoginResult`'s easemob username and password. It only does this when both values are non-empty and `EMChat` is not already logged in, so a recreated main screen does not log in twice. Login failures are only logged, like the live-service ones.

The logout path, meaning the teacher's part of logging out, also has to end the chat session; I still need to check where that happens. In this test, I check that `EMChat` is logged in once the main screen is reached. I also check that it is logged out after the expired-session event sends the teacher back to `LoginActivity`.